The adapter's public method for highlighting a log report is named `selectByName`, but it actually matches reports on their id, not a name. Callers such as the log report fragment pass an id, so the name misleads anyone reading or calling it. It should be renamed `selectById`.

`selectByName(String id)` loops over `reports` and compares the argument to `reports[i].getId()`, notifying `listener` when it finds a match. Nothing about it involves a name. The parameter is already called `id`, and its doc comment talks about ids. So the method name is the only thing that is wrong, and it invites someone to pass a display name that would never match. I'll rename it to `selectById` and keep the body exactly as it is. That keeps its documented behaviour: a null argument throws, an unmatched id does nothing, and the expanded row is left alone.

The `enabled` field's comment mentions the method by name, so it needs updating. `LogsReportFragment` calls it inside its delayed 200 ms runnable, and the comment next to that call also names the method. Both change together. Other callers, tests included, probably exist and need a search. A test should check that `selectById` with a matching id reaches the listener and that an unknown id does not.